Checkup reminders misbehave in two ways. Turning a checkup's reminder switch on schedules the alarm at the raw checkup date value, not at a sensible morning hour. Turning the switch off only saves "off", so the alarm still fires. The reminder should ring at 9:00 local time on the checkup day, and switching it off should stop it.

In CheckupRow the switch handler saves the state through PreferenceManager.setReminder. When the switch goes on, it calls NotificationManager.scheduleCheckupReminder with dateMillis exactly as stored, so the alarm triggers at whatever instant that value holds rather than at a chosen hour. Turning the switch off does nothing about the alarm, and the comment there even says so. I'll turn dateMillis into a local date with DateFormats.toLocalDate, set the time to 9:00, and convert that through ZoneId.systemDefault() back to epoch millis. Going through the local date and the system zone keeps the hour correct wherever the device is, which fixed-offset arithmetic on the millis would not. The ZoneId import needs checking.

For the off branch I need a cancel on NotificationManager. It has to build the same PendingIntent the schedule call builds, with ACTION_CHECKUP and checkupRequestCode(title), so the alarm matches and is removed. Passing name as the title keeps the two sides consistent. The test should assert that the trigger time is 9:00 local on the due date, that firing the alarm still shows the expected title and text, and that after toggling off no checkup alarms remain.